The search-operator screen's UI state only exposes its values through generated getters. Code that reads the state as plain public fields, the way the other screen states now do, cannot reach it. The state should offer its values as public fields while staying a normal data class.

Right now SearchOperatorUiState is a data class of plain vals, so each value sits in a private backing field behind a getter, such as getTitleRes() or isAdsVisible(). Anything outside Kotlin that expects public fields named like the properties will not find them. OperatorStatUiState is getting the same treatment, so I want every screen state to follow one rule. Marking each constructor property with @JvmField exposes the field directly and drops the getter. Kotlin callers keep the same syntax, and copy, equals and the data-class equality the doc comment relies on stay as they are.

Because the getters go away, I need to look for any Java or reflection caller that still calls getX() or isX() and update it. The "is" properties keep their names as fields, so isAdsVisible becomes a public boolean field. A test should build a state and read every field, including nullable nativeAd, by its name, and check that copy-based equality is unchanged.